Products pulled from the server for an outlet exist only in memory right now, so the app cannot keep them locally between sessions or work without a connection. The outlet product model should be persistable in the local database, alongside the other models (variants, categories, units, discounts, promos, bank accounts, withdrawals) that are getting the same treatment. Only stable product data should be stored. Cart-style UI state such as selected quantity, sub-order, selection flag and derived recipe or category info should stay transient. JSON parsing and Parcelable behaviour must not change.

ProductOutlet is currently a plain Gson/Parcelable data class. It has identifiers, a name, SKU, stock, unlimited flag, minimum stock notification, a list of ProductVariantOutlet, a social payment URL, and several UI-only fields: hasRecipe, qty, subOrderId, totalVariant, isSelected and a nested Category list. Room has no way to treat it as a table yet. I want it to become a Room entity without disturbing the serialized names or the Parcel layout.

I'll mark it as an entity named through the class's own TABLE_NAME constant. The server id is stable, so it can be a non-autogenerated primary key. I'll give explicit column names, using the existing companion constants, to the core fields. categoryId gets an index because products will probably be queried by category. The variants list can't be stored as a column directly, so I'll register a ProductOutletConverter on the class. That converter, and the TABLE_NAME/ID/CATEGORY_ID/NAME/UNLIMITED/STOCK constants, still need a check that they exist or get written. The transient fields get @Ignore. That keeps the nested Category list out of the schema and stops cart state from leaking into storage. Ignored constructor parameters all have defaults, which Room needs so it can construct the object. ProductVariantOutlet uses the same converter and becomes its own table, so I should keep the converter's list handling consistent for both.

The database class and DAOs also have to register this entity, and the schema version probably needs a bump. A test should insert a product with variants, read it back, and check that the columns and variants round-trip. It should also check that qty, isSelected and category come back at their defaults. Gson parsing of a sample payload should still fill all fields.